The route from a shabad index list back into the Sundar Gutka has no test coverage. A reader opening Activity_Index_ShabdList for a writer and source (the Writer flag with a sourceId) can tap the pause control, open the home menu, choose the bani entry, and should land on the path list. Nothing checks that this chain still reaches that screen. We want a regression test that fails if any step in it breaks.

The existing test class builds Activity_Index_ShabdList and related detail screens with Robolectric. It checks their ListView adapters but never touches the menu dialogs. The path I care about starts on Activity_Index_ShabdList, launched with a Bundle holding "Writer" true and "sourceId" 1. A click on R.id.btnPause opens a dialog, and R.id.imghomeMenu in that dialog probably opens a second one. R.id.linearBani in the second dialog should then start Activity_PathList. Since the first two clicks each show a new dialog rather than an activity, I use ShadowDialog.getLatestDialog() each time to pick up whatever is on top. A shared view reference would not work once the first dialog is replaced. I still need to confirm those ids belong to the dialog layouts and not the activity's own layout, or findViewById will return null.

The assertion reads shadowOf(list).getNextStartedActivity() and compares its component class name with Activity_PathList. That pins down the end point without launching the path list or depending on its data. I am not asserting the intent's extras, because the requirement is only that the Sundar Gutka screen opens. The Writer/sourceId setup matches how the index is reached from a writer's source, and the activity's setup() probably needs those extras to get through. The new test needs imports for ShadowDialog and Activity_PathList.